Paging in the search bar's result list misbehaves. When I scroll to the bottom, the next page is fetched using whatever is currently typed, not the keyword that produced the results already shown, so rows from two different searches get mixed. Fast scrolling can also start several page loads at once, and results from overlapping loads can be lost, duplicated or cleared before they are displayed. Scrolling should append only rows for the search that is on screen, each page should arrive once and intact, and typing should never corrupt a list that is already showing.

Today the scroll listener checks `isHasData && !isLoading` and then spawns a thread that calls `loadResults(mContext, searchStr.toString(), page + 1)`. `searchStr` is the live typed text, so if the user edits the query and then scrolls, page 2 of the new text is appended under page 1 of the old one. Also, `isLoading` is only set to true inside `loadResults`, which is synchronized and runs on the worker. Between the check and the worker acquiring the lock, more scroll events can pass the check and queue more loads. Finally, every load clears and refills the same shared `temp_allitems`, and the handler's case 4 later reads that shared field. A second load can clear it before the handler has merged the first, or both messages can merge the same contents.

I want to remember which keyword produced the shown pages. I'll store it next to `page` at the point where `page` advances, inside the cursor branch, and capture it as a final local before starting the thread. I'm not snapshotting `searchStr` at scroll time, because that repeats the current bug. I'll also set `isLoading = true` on the UI thread before starting the worker, so the guard closes immediately. Case 4 clears it only after the merge, as it does now. The assignment inside `loadResults` stays, which is harmless.

For the shared list, each load will build a fresh `ArrayList` and pass that list in `msg.obj`. The handler merges from the message's own list, not from the field. Because the reference travels with the message, a later load replacing `temp_allitems` cannot touch a list that has not been merged yet. The null check in case 4 moves to `msg.obj`, and `loaded.clear()` stays harmless. The `pageIndex <= 1` replace-or-append rule and the message 2 dispatch stay as they are. One edge case: if the query returns no cursor, `page` and `pageKeyword` don't advance. The keyword stays tied to the last page that actually loaded, which is what I want. Other places that read `temp_allitems` directly probably need a look, since it is now reassigned rather than reused.

A test should change the search text after page 1 loads, trigger a scroll-to-end, and assert that page 2 is queried with the original keyword. It should fire repeated end-of-list scroll events and check that only one page load starts. It should also run two loads back to back and check that the shown list contains each page's rows exactly once.